The launch harness applies the game's frame-timing setup and the radio service binding on every run, whichever tab is requested. Each tab should get only the setup it needs, so launching one tab is not slowed or disturbed by setup that belongs to another tab.

Right now `start` always calls `ShadowChoreographer.setPostFrameCallbackDelay(16)` and `RadioTest.bindRadioService()` before building `MainActivity`. After that it reads the "tab" system property twice and passes it as an extra. Frame callbacks delayed by 16 ms only matter for the xonix game, which redraws continuously. The radio service is only needed for the radio tab. For every other tab these calls are noise, and the choreographer delay probably changes how the main looper behaves during the 20 rounds of `idleFor(100 ms)`.

I'll read the property once into `tab` and reuse it for the extra. I'll gate each setup call with `"xonix".equals(tab)` and `"radio".equals(tab)`, so a null tab gets neither, and I'll add a comment explaining the 16 ms frame pacing. Nothing else needs to change. A check should confirm that xonix still animates, radio still binds, and other tabs launch without either setup.